The settings screen, splash screen and login screen control push delivery through a class whose single-letter method names (`a`, `b`, `c`) make it unclear what each call does. They should use the SDK's public `JPushInterface` calls (`resumePush`, `stopPush`, `setAlias`, `setSilenceTime`) so the push behaviour can be read and maintained.

There is also a bug in settings. When a user switches push back on, the alias is bound to the user's `head` value, not their user id. Pushes aimed at that user then probably fail to reach the device. Re-enabling push should bind the alias to the logged-in user's id.

Today the settings screen drives push through `cn.jpush.android.b.f`. What each overload of `a`, `b` and `c` means is unclear from the names. From the comments beside them, `b` resumes push, `c` stops it, and the two-argument-plus-callback `a` sets an alias. The splash and login screens use the same class, and login also uses a five-argument `a` for the silence window. When the toggle is switched on, settings resumes push and then sets the alias to `app.getUser().getHead()`. That field does not look like an identifier. Everywhere else the alias is an id or user key, so the alias is probably wrong and pushes for that user go nowhere.

I'll replace every one of these calls with the public `JPushInterface` equivalents. The logout path in `setupToolbar`, which is an odd name for what it does, clears the alias and stops push when push mode is on. It becomes `setAlias(this, "", ...)` and `stopPush`. The toggle-on branch becomes `resumePush` followed by `setAlias` with `app.getUserInfo().getUserId()`. The toggle-off branch becomes an empty alias, then `stopPush`, and then it still clears the silence and SOS preferences. The application class now exposes `getUserInfo` in place of `getUser`, and it calls `JPushInterface.init` in `onCreate`. Every caller of `getUser` has to move over, including the change-password screen. I'd rather switch all screens in one go than keep the opaque class around beside the public API. Mixing the two would leave it unclear which path actually registered the device.

While I'm here, I'm renaming the callback and listener classes this screen creates to names tied to the settings screen. They are the update-check callback, the logout callback, the dialog cancel listeners and the alias listeners. The splash and change-password screens get similar renames, so the helper classes are distinguishable across screens. `isNewerVersion` goes from private to package-private, probably so the update callback in the same package can call it. The splash and login helpers change the same way.

For edge cases, toggling push on assumes a logged-in user. `getUserInfo()` can return null, as `hasUser` shows, so whether settings can ever be reached without a user still needs a look. The order of calls also matters. Resume comes before the alias is set, and stop comes after the alias is cleared on the off path. I'm keeping both orders as they are now. The silence and SOS flags must still be written false when push is turned off.

A test should pin down the following. Turning the toggle on calls `resumePush` and then `setAlias` with the user's id, not any other field. Turning it off sets an empty alias, calls `stopPush`, and stores `setting_push_mode`, `setting_silence_mode` and `setting_sos_mode` as false. Logging out with push mode on clears the alias and stops push.